Trim the event payloads posted by the mesh controller. The auto-connect login event carries the connected node's address, and each status notification carries its destination, opcode and raw parameters as well as the parsed status. These extras bloat the public event API. Consumers should get only what they need: a plain login signal, and the source plus parsed status.

Today, after proxy login, MeshController posts an AutoConnectEvent built with nodeAddress, and the event type exposes getConnectedAddress. For each parsed status it builds a NotificationMessage with src, dst, opcode, params and the StatusMessage. The extra fields mirror internal parsing state and give listeners more than they need. I want a smaller, stable surface: login becomes a bare signal, and a notification carries only the source and the parsed status. The address is still logged in the proxy login line. The else branch, where no status was parsed, still builds its JSON from src, so raw data is kept on that path.

I am dropping the fields from both classes rather than just ignoring them. If I kept them, callers would keep depending on values I no longer want to provide. Every call site that uses getConnectedAddress, getDst, getOpcode or getParams now breaks at compile time. That is the point, but each one needs a look across the project. A test should check that login posts an AutoConnectEvent of EVENT_TYPE_AUTO_CONNECT_LOGIN. It should also check that a known status yields a StatusNotificationEvent whose message holds the right src and StatusMessage.